Lint and IDE inspections raise warnings in ClauseDialog, and the same kind shows up in other activities. There are redundant casts on findViewById results, an unused ForegroundColorSpan local, and a static constant read through an instance reference. The code should compile cleanly without these warnings and behave exactly as it does now, so that real warnings are easier to spot.

In initView, ClauseDialog casts each findViewById result to TextView for mContentTv, mRightBtn and mLeftBtn. findViewById is generic, so the target type is inferred from the field, and the casts are redundant noise that inspections flag. In refreshView a second span, foregroundColorSpan2, is created with the same blue colour but never applied to the style. Of the two colour spans, only foregroundColorSpan is set over positions 49 to 57. The agree handler also reads MODE_PRIVATE through mContext, which works but accesses a static member through an instance. I plan to drop the casts, delete the unused span, and write Context.MODE_PRIVATE. This assumes Context is imported, or can be.

None of this should change behaviour. The views still resolve to the same TextViews, the link span and its colour still cover the same range, and the "agree_msg" preference key and the "agree_msg_value" write are untouched. The cast removal relies on the generic findViewById, which needs the compile SDK to be API 26 or newer, so that is worth confirming. The same cast cleanup applies in GzdsyCashdeskActivity for mTitleView and mWebView, and probably in other files. There is no new behaviour to test. A build check that the code compiles, and a quick manual look that the clickable blue range and the saved agreement still work, are enough.